In a room, when the owner opens a user's card and switches to its relation page, that user's CP does not show up. The page should list the user's CP partner by nickname, as it does elsewhere in the app, so people can see who someone is paired with right from the room card. This is job 73.

The room user card test already covers job 36: tapping a seat, banning and unbanning from chat, lifting a mic ban, opening the gift panel, kicking, and the gift refusal for a user off the mic. The relation tab on the card, `llRelationTab`, is not exercised, and the CP of the card's user does not reach that page. The relations response bean carries per-kind lists such as `cpList`, plus shop goods and reverse types. The relation page probably expects a combined contract list and the mutex contract-type config, which it reads by key once the bean is turned back into JSON. So I add `userContractInfoList` and `mutexContractTypeConfig` to the bean so those keys survive the round trip. Other code that builds or serves that response probably needs matching changes, and I still need to check those.

For the test, I create a partner user, give them a distinctive nickname, "Sweetheart", and make a type-1 contract between the listener and that partner before the room is entered. At the end, after the gift refusal, I tap the relation tab on the card. Then I wait up to 5 seconds for "Sweetheart" to appear in the card's text, because the relations load asynchronously. The class comment's last line gains a clause for job 73.